The application object's accessor for the logged-in member is named getUser_2, which tells a reader nothing about what it returns, and the flag tracking the inquiry-notice service is named noticeStates. Every activity, the inquiry service and the account tests call these unclear names. Give them names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In this activity, getUser_2() on _app supplies the UserInfo for the welcome screen: getSate decides whether the buttons act as seller or buyer, getcard and getUserName fill in fields, and getScore feeds ScoreUtility.getIconRID for the grade icon. The click handler reads the state again and opens MessListOfUserActivity only when it is 0. None of that logic changes. I am renaming the accessor to getUserInfo, which matches the returned type, and changing only the call sites here. The seller check, the 0 test and the score lookup stay exactly as they are. I am not also renaming getSate or getcard in this pass, because that would spread the rename into the UserInfo class and widen the change.

Since the method lives on the application class, every caller has to move together: InquiriesOfStore, InquirsActivity, UserOderActivity, ReceiveInquiryMsgService (which also switches noticeStates to inquiryNoticeState), and AccountTest. Other callers may exist elsewhere, so I will search the project for getUser_2 and noticeStates until the build is clean. The existing tests should pass unchanged apart from the rename. In particular, getUserInfo() must still return null after the user quits, and it must still hold the decoded address and name after registering or logging in again.